CategoryHolder builds its rounded color background through classes and methods with meaningless short names (k_2, c, m). That leaves the code hard to read and maintain. The drawable should be written against the library's real public API, behaving the same as now, and should match the other category and transaction views being cleaned up alongside it.

When a category has no image path, CategoryHolder parses item.color with Color.parseColor, wraps it in a ColorDrawable and passes that to k_2.c. It then calls m on the result with a float array whose entries are each half of R.dimen.app_button_height. Those names tell the reader nothing. The import i1.k_2 is the same one CategoryCompactHolder and TransactionListAdapter use for the same pattern, and they move to Fresco's RoundedColorDrawable with fromColorDrawable and setRadii. So in this holder I'll rename the import, the declared type, the factory call and the radii call to match.

Behavior should not change. The radius is still getDimensionPixelSize divided by 2f, and the surrounding flow stays the same. parseColor still throws IllegalArgumentException on a bad color string, and I leave that as it is. I should check that the project resolves com.facebook.drawee.drawable.RoundedColorDrawable. A rendering check should confirm the fallback background still has fully rounded corners at half the button height.